The time helpers in app.json run on an in-house time layer that the rest of the package is moving off. Instant2 now wraps kotlinx.datetime.Instant. TimeSource needs to read the current moment the same way and still return epoch nanoseconds, so callers see no change.

Right now TimeSource's static block reads TimeConfig.FLAGS so that class initializes early. currentNanos() takes a Moment from SystemClock.INSTANCE, wraps it in an Instant2 that is thrown away, and returns toEpochNanos(). Instant2's constructor will take a kotlinx.datetime.Instant, so passing a Moment stops compiling. I'll switch the read to Clock.System.INSTANCE.now() and keep the discarded Instant2 construction. The static block will touch Clock.System.INSTANCE in place of the old flags field, so the clock class still initializes early.

kotlinx Instant has no epoch-nanos accessor that I can rely on. So I compute getEpochSeconds() * 1000000000L + getNanosecondsOfSecond() myself. For pre-1970 instants I assume nanoseconds-of-second is always non-negative, so the sum still comes out right. The product overflows a long for instants far from the epoch, roughly beyond year 2262. Whether toEpochNanos had the same limit still needs a look. A test should check that the result matches the clock's seconds and nanos combined, and that it moves forward between calls.